The "autobuyer available for purchase" snackbar should appear only before the player's first infinity. Today, whether it shows depends on the progress currency amount, which is not what "before first infinity" means. Players past their first infinity can still get these hints, and early players may not get them when they should. This applies to both the antimatter dimension and tickspeed autobuyers.

When an antimatter dimension autobuyer becomes unlockable for the first time, the code sets readyToUnlock and then queues the "available for purchase" snackbar onto MainActivity.pendingMessages. It does this only if PurchaseCost.progressCurrency compares below BigDoubleConstants.hintThreshold. The hint is meant to help new players before their first infinity, but progress currency says nothing about infinities. So it is the wrong thing to gate on. The fix is to compare GameState.infinities against the same hintThreshold. That way the threshold constant keeps its meaning as the point where hints stop, and I only change which quantity it is measured against. I update the comment to say the hint shows before the first infinity.

The tickspeed autobuyer's checkUnlockNotification has the same check, so I change it the same way to keep both notifications consistent. Any other autobuyer unlock hints probably need the same review. The readyToUnlock flag still makes the hint fire at most once per autobuyer. A test should check two cases: with zero infinities the message is queued whatever the progress currency is, and once infinities reach the threshold no message is queued.